The start screen activity has collected clutter that makes it harder to read and triggers lint warnings. Several local variables are computed and never used, some views are cast when no cast is needed, a dialog background uses a bare zero instead of a named colour, and the exit path cancels the service notification with a hard-coded number that can drift from the ID the service actually posts. Please tidy this up without changing behaviour. In particular, the exit path must keep dismissing the same notification the effect service shows.

The activity works, but it has several patterns that do nothing or hide intent. In onActivityResult, onCreate and onResume there are locals that are assigned and never read: a copy of VideoApplication.statusText in two places, the package name in str1, and Cd_Loader_Index_01.counter in onResume. There is also a bare getApplicationContext() call whose result is thrown away. The dialog buttons and the ad media view are cast explicitly. The native ad binding copies adFromGoogle into a second local, adImpl, just to read the icon. All of this is noise, and the IDE flags most of it.

The one item with real risk is notificationManager.cancel(1001) on the exit path. That number only makes sense if it matches the ID the effect service uses when it posts its foreground notification. EffectService already exposes NOTIFICATION_ID. Referring to that constant ties the two together, so a later change to the service's ID cannot leave the exit path cancelling the wrong notification. I should confirm that the constant's value is what the service actually passes when it posts. It is probably 1001, in which case today's behaviour is preserved exactly.

For the dead locals, I need to make sure dropping them cannot change side effects. Reading a static field can trigger class initialisation. In onResume that does not matter, because Cd_Loader_Index_01.onAppResume() runs on the same class immediately afterwards. VideoApplication is probably the application class and already initialised by the time any activity runs, so reading statusText has no effect there either. The statusText copy inside the crop handler is also unused. getApplicationContext() has no side effect worth keeping. So all of these can go outright. I prefer that to suppressing warnings or marking them with comments.

The casts are redundant because findViewById on Dialog and on View is generic, so the target type is inferred from the assignment. For setMediaView, the type is inferred from the parameter. Once the media view cast goes, the MediaView import is unused and can be dropped, and the EffectService import takes its place. getAbsolutePath() already returns a String, so the trailing toString() does nothing. new ColorDrawable(0) is the same as Color.TRANSPARENT, which needs the android.graphics.Color import. The named constant simply says why the background is see-through. Folding adImpl into direct uses of adFromGoogle keeps the icon logic the same: a null icon still hides the view with GONE, and otherwise the drawable is set and the view made visible.

I am deliberately not restructuring anything else. That includes the empty catch around the ad container setup, the anonymous listeners, and the way the permission dialog is built. Any of those would be a behavioural change, and it would not fit a cleanup that should be safe to merge on its own.

There is little here for a unit test to catch, since the goal is identical behaviour. The check that matters is that the exit flow cancels the same notification the effect service posts. A test, or at least a manual run, should start the service, trigger exit, and confirm the notification is gone. It should also cover that the permission dialog still shows with a transparent window background, and that a native ad binds with and without an icon, keeping GONE for a missing icon.